The TelvaFen game's service interface still returns its bet result through an unclear `v_2` wrapper type and an opaque `ResponseExtractor` import. It should return an RxJava `Single` of the shared games base response, matching the other game services, so callers can use standard Rx operators and one common response model.

Right now `applyGame` in `TelvaFenService` posts a `BetRequest` with the Authorization header and returns `v_2<ResponseExtractor<TelvaFenResponse>>`. `v_2` comes from `mu`, and `ResponseExtractor` comes from `wrapper`. Neither name says what it is, and the other game APIs are moving off these types. I'm switching the return type to `io.reactivex.Single` and importing `com.drarorix.gamesmodel.common.models.GamesBaseResponse` under the alias `ResponseExtractor`. The alias keeps the generic signature readable and the same as in the sibling services, without renaming every use site. The endpoint, header and body stay as they are.

Callers are the real risk. Whoever consumes `applyGame`, probably a TelvaFen repository, is likely chaining `.C(ResponseExtractor::extract)`. The BelreRex repository's version of that becomes `.map { it.extractValue() }`, and the TelvaFen caller needs the same rewrite. I still need to find it and check it. A test should stub the service with a `Single` of a wrapped `TelvaFenResponse` and confirm the repository unwraps and maps it correctly.